The rendering use case tracks its work as primary, secondary-static, secondary-dynamic and offline rendering. The progress tracker only speaks of first, second and third stages and a cooldown counter. The use case cannot talk to the tracker in its own terms. It needs to ask whether each part is loading, record progress, report a failure, learn whether the offline ticket can still be shown, and reset API and rendering progress separately.

Today PtmRenderingProgressTracker keeps three stages and a cooldown counter. It exposes isComplete, isFirstStagePending, isSecondStagePending and isThirdStagePending. It advances them through advanceFirstStage, advanceSecondStage, advanceThirdStage and advanceCooldown, each of which accepts markDone, and it has resetStages and resetCooldown. Nothing there maps the use case's concepts onto these. I can either rename the stage members, which risks breaking other callers, or add thin delegating members that state the mapping once, right next to the stage logic. I'll delegate and add a short comment naming which stage is which: primary is first, secondary-static is second, secondary-dynamic is third, and offline runs on the cooldown counter.

A failure setter passed true finishes that stage by advancing it with markDone. Passed false, it does nothing, so a failure cannot be undone. The offline ticket stays showable while cooldown is below MAX_PROGRESS (3). Once offline rendering is marked failed, I expect it to read false, provided advanceCooldown with markDone takes the counter to the maximum. That needs a look. Tests should pin each delegation, the no-op on false, that the ticket flag turns false after an offline failure, and that the two resets stay independent. The use case's call sites still need checking.